The method in SetDatePickerDialog that builds the date picker stores the new DatePickerDialog in a local variable, `date`, and only returns it on a separate line further down. The variable serves no purpose and makes the method harder to read. The method should return the dialog directly, and its behaviour should stay the same.

Right now the method creates a GregorianCalendar and saves the activity to `this.activity`. It then constructs a DatePickerDialog with an anonymous OnDateSetListener, seeded from the calendar's YEAR, MONTH and DAY_OF_MONTH. That dialog goes into a local named `date`, which is returned immediately after. The local is never read anywhere else, so it is just noise, and a name like `date` for a dialog is misleading next to the date values inside the listener. The clean fix is to return the constructor expression itself and drop the trailing return statement.

I am not restructuring the listener or pulling it out into a field. This is purely a readability cleanup, and the listener body and its arguments stay untouched. The comment still says the caller has to show the dialog, and that remains true. Callers see the same return type and the same object, so nothing else in the class or at the call sites needs to change. No new test is needed. Any existing check should still confirm that the returned dialog opens on today's date.